In the Ordos build (APPID 53342), the home tab shows only four entries: address book, today's visitors, panoramas and promo videos. It lacks the module grid that the other builds' homes provide. The operating dashboard, the bus list and the live passenger flow and video monitoring modules cannot be reached from it. The Ordos home should keep those four entries and show the regular module grid below them. The build's screen test should also confirm that the grid appears, that it opens the business page, and that the bus list can be filtered by region.

Today ErdsMainActivity extends BaseActivity. It sets its own layout, activity_erds_main, and calls setBaseInfo with the project title. It is a standalone screen with only the four entries that initView wires up. The Ordos home therefore never builds the module grid that MainActivity provides, which is where index_business, index_bus and the others live. The fix on the app side is to make ErdsMainActivity extend MainActivity and inflate the four entries from a ViewStub, index_erds_entries, that sits above the grid. The existing initView then finds its views in the same place as before. That reuses the grid and its item handling rather than copying it into a second layout.

In ErdsScreensTest I need a test that goes through the real home. Steps.module(code) currently calls home() on every call, and I want to inspect the home's text and then open two modules from the same tab host. So Steps gets an overload that takes a TabMainActivity, and the old signature delegates to it. The test gets tabs from Steps.home() and first checks the shown text of the current activity. The labels must read in order: the four entries (通讯录, 景区当日累计人数, 虚拟体验, 宣传片) followed by the first grid modules (实时客流, 视频监控, 经营动态). That pins down both the order and the fact that the entries sit above the grid.

Next, the test asserts that index_business opens a screen whose intent url extra is file:///android_asset/web/Operator2.html. Then it opens index_bus and waits until bus_pull_refresh_list has 20 rows. It taps choose_ll_city and takes the latest AlertDialog. It picks 海东市 in rg_dialog_rg using VedioListActivityTest.click, which is probably a reusable radio-group helper. Then it presses btn_dialog_rb_ok and waits for 7 rows. The counts depend on the stubbed server data, so they probably need a check against the fixtures. Steps.rows works on a plain View, so I keep the list typed as View.

I also update the class comment, since the build now has a grid under its four entries. The existing tests for the four screens should keep passing, because initView still binds the same entries.